When the click body of a close listener throws, the whole method's catch block swallows the exception. It prints the stack trace and then falls through to the "close anyway" path, so the exception is hidden and the close logic may run twice. Exceptions from the real close should reach the caller. Only failures in the pre-check, meaning annotation lookup or the throttle test, should be caught and fall back to closing.

Right now one try block wraps two things: the check (reading the method signature and annotation, testing isExcept, comparing System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with the 1000L threshold) and the actual call to closeClickBody. The catch on Throwable prints the stack trace, logs the message and, per its comment, still closes the dialog. So a throw from inside closeClickBody is treated like a failure of the check. It gets swallowed and probably leads to a second close attempt.

I'm adding a local proceeded flag, set just before each closeClickBody call on both the excepted path and the throttle-passed path. In the catch I rethrow when the flag is set. I prefer this to splitting the try in two, because it keeps the existing structure and the fallback intact for check failures. Rethrowing a Throwable from here needs the enclosing method to allow it, which still needs a look. Tests should pin down three things. A throwing body propagates and the body runs once. A throwing check still closes. A throttled click, under 1000 ms since the last one, only logs.